The login checker for social platforms takes its platform argument as a cookie-domain enum from one package, while the login screen and other callers refer to the platform enum under different names and packages. They do not agree on one type, so the pieces cannot be used together cleanly. Every platform-aware piece, including this checker, should take the same shared platform type. Separately, inspecting a page whose HTML is null should not fail: it should behave like an empty page, because the signature already admits a null body.

Today every public function in PlatformLoginChecker takes a `platform.CookieDomain`: isPlatformUrl, getLoginUrl, resolveLoginUrl, inspectPage, isLoginPath, isCheckpointPage, extractChallengeUrl, findChallengeUrl and readChallengeUrl. Meanwhile SocialLoginActivity builds its platform value from `platforms.CookieDomain`, and other code refers to a `platform.SocialPlatform` or an `i5.CookieDomain`. These look like the same seven-entry set of platforms under different names, so a value made in one place is probably not accepted by the checker. I am settling on `platforms.Platform` as the single type and moving this file's whole API onto it.

The switch here is mechanical. The import changes, every parameter type changes, and every branch label moves from CookieDomain to Platform with the same mapping. Facebook, Instagram, TikTok, Pinterest and Reddit still map to their single domain, X to both x.com and twitter.com, and Threads to threads.com and threads.net. The root URLs in getLoginUrl and readChallengeUrl stay as they are, as does the "login/" suffix. The early returns for Instagram's and X's dedicated login URLs and the host rewrites in resolveLoginUrl also stay. I considered keeping CookieDomain here and converting at call sites. That would leave two names for one concept and a conversion step that is easy to get wrong, so I prefer one type everywhere.

Three of the `when` expressions, in isPlatformUrl, getLoginUrl and readChallengeUrl, have no `else` branch and rely on exhaustiveness. That only compiles if Platform has exactly these seven entries, or at least no others. I still need to check the enum's definition before relying on that. isLoginPath keeps its `else` fallback list. Facebook returns earlier through FacebookLoginChecker.isLoginPath, so that branch is probably unreachable, but it stays as a harmless default. The X-specific error codes in readChallengeUrl are now compared against Platform.X, with the set unchanged.

The second problem is in inspectPage. Its `html` parameter is nullable, but the value goes straight into Jsoup.parse, which probably does not accept null. A caller that has no body yet would then get an exception instead of an answer. Passing `html.orEmpty()` gives Jsoup an empty document. The title and form fields then come out empty, and the result depends only on the URL: a login path still counts as a checkpoint, anything else does not. That matches what the signature promises. An off-platform URL still returns null before parsing, so nothing changes there.

Other code has to follow. SocialLoginActivity's platformDomain must return Platform, built from Platform.entries with the same case-insensitive name match, and its return-URL fallback must switch on Platform. The handler that resolves a social platform from a link and the cookie helper are also moving to `platforms.Platform`. I should search the project for any remaining imports of the old enum names that still call into this checker, since each one would now fail to compile.

Tests should pin the behaviour that must survive the type change. getLoginUrl should give the Instagram and X special URLs and the suffixed root for the others. isPlatformUrl should reject lookalike hosts such as "xx.com" for X and reject non-HTTPS. resolveLoginUrl should rewrite only the API hosts for X and any non-www Instagram host. isLoginPath should match both exact paths and paths with a further segment. I would also add a case where inspectPage gets null HTML: it should return the login URL for a login-path URL and null for an ordinary page, without throwing.